In DetailsFragment, the local variables that hold the directors and producers heading views are misspelled as "Deatail". This makes the code harder to read and search, and it does not match the resource IDs. The names should be spelled correctly, and behaviour should stay exactly as it is.

When there are no directors, the code hides textMovieDetailDirectedBy. It then looks up R.id.textMovieDetailDirectorsHeading with view.findViewById and hides that view too. The producers branch works the same way with R.id.textMovieDetailProducersHeading. In both branches the local variable is named textMovieDeatail…Heading, which is a typo. The resource IDs and the neighbouring fields already use "Detail", so the locals are the only inconsistency. Someone grepping for textMovieDetailDirectorsHeading would find the ID but miss the variable.

The fix is a rename of the two locals to match their IDs. Each variable is declared and used only inside its own else block, so nothing else in the file refers to them and nothing outside needs to change. The cast to TextView and the setVisibility(View.GONE) calls stay the same, so runtime behaviour does not change. No new test is needed. A successful build and the existing behaviour of hiding the headings when their lists are empty are enough to confirm it.